The test comments across the Robolectric suite still carry journey codes such as "J3:", "J14:" and "J12 + J13:". The file-level Javadoc in the other test classes does the same. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. I want every such tag gone, so each comment simply describes the behaviour its test covers. The wording, the test names and the test logic should stay as they are, apart from small grammatical fixes where a tag opened a sentence.

Right now each test method in CreateActivityTest starts with a comment that opens with a journey tag. Examples are "J3:" before homeCreateOpensTheEditorAndDoneOffersImagesVideoOrPng, "J14:" before textDialogAddsAndEditsTextLayers, and "J12 + J13:" before savePngWritesTheLogoAndTheProjectReopens. The rest of each comment is already a plain sentence about what the test checks. The tags come from some external list of user journeys. A reader of the test source can't resolve them, and they tie the comments to a numbering that may change.

The fix is purely editorial. I drop the tag and its colon from each comment. Where the description started lowercase after the tag, I capitalise its first word so it reads as a sentence, for example "The text dialog…", "A brush stroke…", "Dragging a row…". The one exception is the save-PNG comment, which opens with a quoted "save PNG" and stays as it is.

I could have put a short phrase in place of each tag, or kept the numbers in a separate index. Neither helps, because the sentences after the tags already say what is tested. The method names carry the rest.

Some comments run onto a second line. These are the create-tile note about "select images" handing the logo to the image flow, the sticker-panel note about GPUImage needing EGL under Robolectric, the undo/redo note about the 0.7 dp nudge at density 1, and the save-PNG note about the project reopening. Only the first line changes in each. The continuation lines and their parenthetical explanations stay word for word, since they record real constraints. The @Config(qualifiers = "xxhdpi") annotation and all test bodies are untouched.

The same cleanup has to happen in the other test classes so no tags survive anywhere. These include:
- the export test's class Javadoc ("J8")
- WorksFragmentTest ("J10", "J46")
- the VIP sticker reward test ("J31")
- FAQActivityTest ("J35")
- IAPActivityTest ("J28", "J29")
- VideoFlowTest ("J9")
- PhotoFlowTest, which has the class Javadoc with J4–J8 and J32 plus the galleryWatermark helper's "J6's path"
- SplashActivityTest ("J1", "J2")

In PhotoFlowTest the helper comment can't just lose its tag. I reword it as "The gallery tile's path, a red image picked." In IAPActivityTest the parenthetical keeps its pointer to SplashActivityTest but loses the J29 reference. Afterwards I'd grep the test sources for the pattern "J" followed by digits in comments to confirm nothing is left.

Nothing here needs a new test. Only comments change, so the whole suite should compile and pass exactly as before. If it does, that confirms I didn't accidentally edit code while tidying the comments.